Tidy up FileActionsTest. The test's helpers spell out fully qualified names inline everywhere: the extra Files button setup, the screen opener, the row counter, the file-chooser callback and the checked-row selection in the download test. It reads noisily and is hard to scan. The names should be written plainly, with ordinary imports, and the repeated button id should only be spelled once. ImportActionsTest also drives the same file-chooser dialog with its own copy of the chooser code. It should reuse the existing chooser helper instead. Test behaviour must not change at all.

FileActionsTest works, but its helper code is littered with fully qualified class names. The static setup registers a second View button on the table, and it builds PLCommandParameter objects through their full com.taltatro.corba.portal.data path. It also repeats the Files button id five times: as the button id, and as the prefix and parent of each parameter. Several other places use full names as well. The open method builds a java.util.HashMap from java.util.Map.of. The rows method uses a java.util.concurrent.ThreadPoolExecutor and javax.swing.SwingUtilities. The choose method returns a java.util.function.Consumer of java.awt.Window. The download test calls Dialogs.field with an explicit type witness of the full com.taltatro.client.ui.swing.components.table.IVCIJTableBaseCheckManager name. None of this is wrong, but it buries the intent of each helper.

The cause is only that these types were never imported. None of them clashes with another simple name already used in the file, as far as I can tell from the imports. PLTabButton already sits beside PLCommandParameter's package, and JFileChooser, File and Files are imported plainly. So I can add imports for Window, HashMap, Map, ThreadPoolExecutor, Consumer, SwingUtilities, IVCIJTableBaseCheckManager and PLCommandParameter, and then shorten every usage. I should still confirm there is no second Map or Window in scope that could shadow these; a quick compile will tell me.

For the button setup, I'll pull the repeated id into a local String b. The two parameter ids then become b + 0 and b + 1. String concatenation with an int gives the same "…3DFiles0" and "…3DFiles1" ids as the current literals, so the stored rows are identical. The field values stay the same too: "type" → T and "context" → T + "Files". I'll put both parameters on one line, since they now fit. A static import or a small factory method would be possible alternatives, but a local variable is the least machinery for something used once in a setup block.

The type witness on Dialogs.field has to stay. Without it, Java can't infer the generic return type for the chained setSelectedCheckIndexs call, so I keep it and just use the short name. Likewise SwingUtilities.invokeAndWait with the empty lambda stays; it is what flushes pending EDT work before the row count is read.

The other piece is ImportActionsTest. Its importFile opens the ImportBO dialog with an inline lambda that finds the JFileChooser, sets the file and approves it. That is exactly the body of FileActionsTest.choose. Since choose is static and package-visible, importFile can pass FileActionsTest.choose(f) to Dialogs.run directly. After that, ImportActionsTest's JFileChooser import becomes unused and should go. The only coupling I'm adding is one test class depending on another's helper. That's acceptable because ImportActionsTest already leans on UILayoutPanelTest in the same way.

No new test is needed, because nothing observable changes. What matters is that the existing tests still pass unchanged: the Files button and its two parameters are saved with the same ids, the download test still selects row 0 and downloads spec.txt with the "bolt spec" bytes, and the import test still approves the given file through the shared chooser. If any id changed, the Files view would fail to open, so a passing FileActionsTest is a fair check on the refactor.